The chat message binding no longer fits the rest of the data-binding code. It imports its click and long-click callbacks from a package that has since been renamed. It overrides base-class lifecycle methods under short names whose meaning is unclear. It relies on helper calls that do not say what they do, and it leaves no answer for assigning variables by id. I want it to compile against the current base class and callback package, and to use the standard binding lifecycle names. Chat bubbles should still bind and rebind as they do now, including colours, texts and click handling.

Today the binding maps its five views with x1.p_2.n and picks the card colour with x1.p_2.h. It sets one text through com.bumptech.glide.c_2.U. It overrides methods called l(), j(), e() and o(int, int, Object), calls q(), and handles clicks in _internalCallbackOnClick. What these names mean is unclear, but the call sites show their roles. The constructor calls l() to mark everything dirty, and l() then calls q() to schedule a pass. j() reports whether any dirty flag is set, and e() runs the binding pass. o() answers field-change notifications. Those are the jobs of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in the androidx ViewDataBinding contract. I will rename each one to its standard counterpart and keep the bodies as they are.

The rename is not only cosmetic. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to move the Object parameter into the middle for the override to match. The callbacks now live in app.callback rather than app.callbacks. The dispatch method also has to be called onClick(int sourceId), and I still need to check that this matches what ClickCallback and LongClickCallback declare there. The other binding classes in the project are moving the same way, so I will keep the renamed method names consistent with them. I could leave the odd names and add bridge methods, but that would keep two names for each entry point. Renaming in place is simpler.

For the helpers I will call mapBindings(null, root, 5, null, null) with the same view count as before. The card background will come from getColorFromResource with the same two colour resources, chosen by isOutgoing. The sender text will be set through TextViewBindingAdapter.setText. The base class expects setVariable as well. Here the fragments assign message and listener directly through the setters, which flag dirty bits and call requestRebind. So setVariable can simply return false to say that no variable id is handled. The other calls, d(1), d(13) and the el.c_2 time formatter, keep working as they are, and I will leave them untouched.

There are a few edge cases. The constructor must still create mCallback4 and mCallback5 before it calls invalidateAll, because the first pass attaches them. invalidateAll must still set mDirtyFlags to 0x8, and hasPendingBindings must still return true whenever any flag is set. The text and time updates stay behind the 0x9 mask, so they run on a full rebind and when the flag-1 field changes. onFieldChange keeps returning false, since nothing here is observed.

A test should inflate the chat message layout, build the binding and check that a pending binding exists. It should then run the pending bindings and confirm that the click listeners are on their views. It should check that the card uses the outgoing colour when isOutgoing is true and the incoming colour otherwise. It should check that the texts and the HH:mm time are filled from the message, and that setVariable returns false for any id.